The parameter of CzechDate.timeStampAt is named oclock, which suggests a clock hour. The method actually shifts the current time by that many hours. The parameter name should say it is a shift in hours so callers don't pass an absolute hour by mistake.

timeStampAt takes an int, adds that many hours in milliseconds to the current time, and formats the result as "(h:mm) ". The comment already says it is shifted by the argument, not by hourOffset, and gives an example: at 10:30, an argument of 2 yields "(12:30) ". The name oclock contradicts that and reads like "give me the stamp for 5 o'clock." Renaming the parameter to hours fixes the mismatch without changing behaviour, and it fits the other renames of unclear locals in this cleanup.

A Java parameter name is not part of the signature, so callers need no change. Only the parameter and its single use in the millisecond arithmetic get renamed. The int multiplication and the formatting stay exactly as they are. A test pinning the existing behaviour would check that an argument of 0 gives the current h:mm in parentheses with a trailing space, and that the shift is relative to now.